The Java peer constructors that take an int name that argument arg0 or i, which hides what it is: a content layout id handed to the base Activity or Fragment constructor. Readers of these classes should see the parameter named for its meaning.

The int constructor of SelectPreferedLanguagesActivity takes arg0 and uses it in two places. It passes it to super, which takes a content layout id. Then, only when getClass() is exactly this class, it passes it in the Object array to TypeManager.Activate, with the type string "System.Int32, System.Private.CoreLib" selecting the managed int constructor. The name arg0 says none of this. Sibling classes use arg0 or i for the same parameter. Some comments have to spell out that the value is a layout id, and others refer to it by the meaningless name.

I will rename the parameter to contentLayoutId everywhere it is used, in this class and in the other peers. I will also update any comment that mentions the old name. In ShareImagePrivateMessageActivity, onRequestPermissionsResult gets the usual names requestCode, permissions and grantResults. The type strings, the class guard and the argument order stay as they are. This is a rename only, so behaviour does not change. Nothing new needs a test beyond a build, and a check that no old name is still referenced inside a body or a comment.